When a plain, non-CDS exception reaches the exception handler, the display message in the error document carries the exception's own message twice. The clause "The message is: …" is added by the handler, and the same text appears again where the cause's message is appended. Users and log readers get a cluttered, repetitive error. The exception's message should appear exactly once, and the class name should still be reported.

There are two places in ExceptionHandler that catch a non-CDS exception. Each builds a ROOT_CAUSE_MSG SystemException, and the client message comes from ExceptionUtil.formatMessage with the class name followed by " The message is: " and exception.getMessage(). The wrapper then goes through handleCdsException, which appends the exception's own message as the cause's message. The same text therefore ends up in the display message twice. The cleanest fix is to drop the message from the formatted argument in both places and leave handleCdsException as the single place that appends it. The other option is to stop handleCdsException from appending cause messages, but that would probably affect real CDS exceptions that depend on the appending. I'll leave a short comment at each site saying where the message now comes from.

A test should pin the exact display message for a plain exception. An IllegalStateException("disk full") should give "Non CDS exception occured in CDS Application: java.lang.IllegalStateException: disk full" with error code ROOT_CAUSE_MSG. One case still needs a look: an exception whose message is null, to see how handleCdsException renders it. Both catch sites need the same edit, so the two paths stay consistent.